The methods this grid layout overrides and calls on its clip-element base class have vague names such as refresh, rebuildPath, containsPoint and getPixelBounds. They don't say which rectangle is meant or what actually happens. The base class is moving to clearer, consistent naming, and this layout must follow so it keeps building and reads clearly, with no change in behaviour.

Today this class turns its normalized bounds into pixels by multiplying by width and height and rounding. It stores the result through getPixelBounds and then calls onBoundsChanged. rebuildPath copies getFrameBounds into getDrawBounds before building the path. refresh returns early unless shouldRefresh is true, and otherwise calls redraw. containsPoint normalizes the point to fractions of width and height and uses strict comparisons, so a point exactly on an edge counts as outside. The base class now speaks in terms of grid, image, destination and clip rectangles, so the old names here no longer match. I only rename each call and override to its counterpart: getClipRect with updateGridRect, updateBounds with getViewRect and getGridRect, invalidateLayout guarded by hasImage and calling layoutImage, and hitTest. The arithmetic, rounding and strict edge checks stay exactly as they are.

The base class now declares two abstract updateBounds overloads. A two-argument one replaces setOffset, and a three-argument one takes a boolean. This class overrides the three-argument form and still calls its flag rebuildStroke, while the base calls it maintainAspect. That mismatch is harmless, but I need to check whether the two-argument overload is also implemented in this class. The sibling subclasses probably need the same renames. Tests should pin down that hitTest treats a point exactly on an edge as outside, and that the clip rect matches the rounded pixel values. They should also check that invalidateLayout does nothing when there is no image.